The names of the timing fields in the activity are misleading. `visible` is really the second counter within a ghost cycle, and `oneLoop` counts how many cycles have started. Both are read as something else, which makes the tick handler hard to follow. The surface view has the same problem: the parameters called "negative" actually carry the sepia effect. I want names that say what each field holds, with no change in behaviour, so the vibration, ghost and ad timing can be read and tested with confidence.

The ticker posts a runnable to `mHandler` once a second. It increments `visible` and branches on its value. At 1 it bumps `oneLoop`, calls `advertisementsRun` when `oneLoop` reaches 3, and cancels vibration. At 10, 16 and 22 it starts faster patterns, and at 22, 24 and 28 it shows ghost stages 1 to 3. At 28 it sets `visible` back to 0. The Javadoc above each field already describes these meanings correctly, but the identifiers contradict it. `visible` suggests a flag or a visibility state, and `oneLoop` suggests a single pass. I rename them `tick` and `cycles`. Adding more comments would leave every comparison in the handler still reading wrong, so renaming is the better fix. Every comparison, the reset and the `cycles==3` condition stay exactly as they are.

In the surface view, `parametersWithNegative` is set to `EFFECT_SEPIA` when it is supported, and otherwise, when more than one effect is supported, to a random supported effect. I rename it `parametersWithSepia` and update the step comment that says the effects cycle "negative". The local `FocusModes` becomes `focusModes` to follow normal Java casing. Sepia is only the preferred effect, so the new name is still not exact for the random fallback, but it is much closer than "negative".

The risk is the test class. It reads and writes these fields through `ReflectionHelpers` using string names, so the compiler will not catch the rename and a stale name fails only at runtime. I update every string: the `tickAfter` helper, the reset assertion after tick 27, the setup that puts `cycles` at 2, and the sepia parameter checks. The tests should still pin that the counter returns to 0 after the last ghost stage, that starting the third cycle cancels vibration and shows exactly one interstitial, and that the sepia parameters are rebuilt with `EFFECT_SEPIA` after the surface is created again.